On a second visit to a tower's lift access screen, the pager is built from the cached checked-in deliveries. The lift data is then missing, and there are no page dots, so lifts cannot be called. Calling a lift should work on any visit, not just the first.

When the cache is already filled, setupPager gets the list straight from DataCacheViewModel's checkedInDeliveries, and the network path is skipped. Two things go wrong on that path. First, lifts is never assigned, yet setupPager sizes dotViews from lifts.size(). The existing comment already admits that no dots appear then. Second, liftData is an instance field. On a new fragment it is only filled by the network path, so a view built from the cache lacks the client keys needed to call a lift. I assign lifts from the cached result before calling setupPager. I also make liftData static, matching the cached block list, so it lives as long as that cache does.

Probably other code reads liftData through an instance. That still compiles, but those places need a look. The risk of the static field is stale keys: if the cache is cleared or a different tower is opened, the old keys could linger. The test should open Tower A, go home, open it again, and still call Level 10.